The square, official-recommend and novice screens each should list only the rooms of their own tab, hottest first. Today the tests cannot tell whether that happens: the stub server serves the same hottest rooms to every screen no matter which tab is asked for. A screen that requests the wrong tab, or no tab at all, would still pass. The tests should catch that.

Right now `squareOfficialAndNoviceListsLoadTheHottestRooms` opens `SquareActivity`, `OfficialRecommendActivity` and `NoviceActivity` in turn. It expects each `viewModel.list` to be rooms 1001 to 1020. All three screens get the same page, so the tab id that each view model sends is never checked. The cause is in the stub: its rooms carry no tab, and it probably ignores the tab parameter. I want the stub to keep one shared set of rooms, tag each room with a `tabId`, and filter on the requested tab. Separate fixtures for each screen would drift apart.

In the test I spread the rooms in turn across tabs 203, 204 and 206, which I take to be the square, official and novice tabs. The expected list for screen n is then every room id from 1001 to 1025 whose offset modulo 3 equals n, in id order. That checks both the tab filter and the hottest-first order, assuming the stub ranks rooms by id, which I still need to confirm. Each tab now holds fewer rooms than a page, so paging plays no part here. The discover tests in `FindTest` depend on there being more than a page of rooms. With filtering in place, they must put every room on tab 205 before loading.